The detail screen crashes while building the list row indicator whenever an item has no probe attached, because it reads that probe's latest model output to colour the indicator. Rows without a probe should still display, with the rounded indicator left uncoloured, instead of crashing.

In DetailViewController, each list row builds a GradientDrawable for the indicator RelativeLayout. The code sets it to a rectangle shape, then colours it with descriptionMethods.getIrrigationColor(prob.getProbe().getLatestModelOutput()), then gives it a 30 dp corner radius through conversionMethods. When prob.getProbe() returns null, the colour call dereferences null and throws. The row never renders and the whole screen goes down.

The smallest fix is to guard only the colour step on prob.getProbe() being non-null. Shape and corner radius don't depend on the probe, so they still apply, and the indicator keeps its rounded form with no fill colour. I could instead pick a fallback colour, but nothing in the code suggests what "no probe" should look like, so I'll leave the default. Probably other places in this class call getProbe() too and still need a look for the same crash. A test should bind a row whose probe is null and check that it renders without an exception. It should also check that a row with a probe still gets its irrigation colour.